The billboard timing manager class is named `f`, its registry field is `d`, and its scheduling entry point is `a`. These names tell callers nothing and make the code in this holder, the task actions and `AdPage` hard to read. Give them descriptive names without changing any behavior.

Today `TimingManagerHolder` lazily builds one `f` from the notifier, store, tracker and registry holders. It caches that instance in a nullable field, so later calls return the same object even if a holder is replaced. Callers elsewhere reach the registry through `f.d` and schedule through `f.a`, and `a` only forwards to `schedule`. I want to rename the class to `TimingManager` and `d` to `pendingRegistry`. Rather than keep `a` as an alias, I'll drop it and point callers at `schedule` directly, since a second opaque name for the same thing is exactly the problem. The `DrawTimingConfig` typealias and the `scheduler`/`timerScheduler` getters now point at the renamed class and field.

In this holder, only the import, the field type, the return type and the constructor call change. The lazy init and its ordering stay as they are. Every other user has to move along with it: `AdIdTask`, `ScheduleTaskAction`, `CancelTaskAction`, and `AdPage`'s scheduling calls. Any remaining references to `f`, `.d` or `.a` probably still need a search. A test should pin down that repeated `getTimingManager()` calls return the same instance, and that this instance holds the registry taken from `PendingRegistryHolder`.